The login screen's failure analytics and its loading-animation teardown depend on awkward internals. The failure event bundle is built through an unclear helper class belonging to the credentials library. The Lottie view is stopped through a cryptic single-letter method. We want the same behavior expressed through ordinary public APIs, so the code reads clearly and stops relying on an unrelated library's internals.

In LogInActivity, when login fails, a toast shows the message. A Bundle is then built with result "fail" and reason set to the error string, and logged as "Login_Page_onClick". That bundle currently comes from CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, a helper whose name and origin are unclear and that has nothing to do with analytics. In the animation teardown, the Lottie view is stopped with lottieAnimationView.c(), which says nothing about its intent. I'll build the bundle with androidx.core's BundleKt.bundleOf, passing kotlin.Pair entries for the same two keys in the same order. I'll swap c() for the public cancelAnimation(). Both are standard, documented calls, and the surrounding files are moving to the same bundleOf pattern, so this keeps things consistent.

Key names and values must stay exactly "result"/"fail" and "reason"/s. A test should check the logged bundle's contents. The null-cast logEvent call next to it looks odd, but it is outside this task and probably still needs a look.